Several shared runnables and callbacks guard their captured receivers and values with calls into `ce.e_2` helpers named `h`, `f`, `g` and `s`. Nobody reading `UiActionRunnable` can tell what those one-letter calls check or what happens when they fail. The wanted outcome is that every such guard reads as what it is: a parameter null check, a plain null check, an expression-value null check or a string concatenation. Runtime behaviour and the existing label strings ("this$0", "$context") must stay the same, so that the code can be maintained without guessing.

In `UiActionRunnable.run()`, each case casts `this.target` to a concrete type such as `BaseActivity`, `ProcessPaymentActivity`, an `Activity`, `SearchFragment`, `HomeFragment` or `AddressDetailsSheet`. It then calls `ce.e_2.h(target, "this$0")`, or `"$context"` in case 6, before using it. The `HomeFragment` case also lazily creates `AppEvents.instance` and passes it through `ce.e_2.f` before calling `refresh()`. These calls behave as null guards, but the names say nothing. Anyone touching this class has to open `e_2` to learn that `h` is a parameter check with a label, `f` is a bare not-null check, `g` checks an expression value and `s` concatenates. That is the readability problem to fix.

The usage lines up with the Kotlin runtime intrinsics. Two-argument `h` with a name string matches `Intrinsics.checkNotNullParameter`. One-argument `f` matches `Intrinsics.checkNotNull`. In sibling files, `g` with a source-text message matches `checkNotNullExpressionValue`, and `s` matches `stringPlus`. I'll call `kotlin.jvm.internal.Intrinsics` directly rather than rename methods inside `e_2` or add a wrapper of my own. That uses the well-known API readers already recognise and removes a layer of indirection. It needs no new helper class whose semantics would themselves need documenting. This file qualifies every call with `ce.e_2`, so it only needs an added `Intrinsics` import and no import removal. Some other files import `ce.e_2` and call `e_2.h`, and there I'll swap the import.

For behaviour to match, the arguments must be kept exactly: the same object and the same label string. The `this$0` and `$context` labels stay verbatim, and so do the long multiline messages passed to the `g` replacements elsewhere. Checked values still fall through to the same statements. `appEvents.refresh()` still follows the check on `AppEvents.instance`, and `processPayment()` is still gated on `!isFinishing()`. One thing I still need to confirm is that the exception types and messages thrown by `e_2`'s methods match what `Intrinsics` throws, since anything catching those would notice a difference. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources; it probably is, given the `StringsKt.isBlank` reference. After that, I'll search the project for any remaining `e_2` usages so that `e_2` can eventually go.

This swap has to happen consistently across every runnable and callback that uses these helpers, including `MultiCallback`, `ActionRunnable` and `AddressSelectedCallback`. The non-`h` methods need mapping carefully so that, for example, `g` never becomes `checkNotNullParameter`.

A test should confirm that a normal non-null target runs each case unchanged. The `HomeFragment` case should still end with `AppEvents.instance` created and refreshed. The `AddressSelectedCallback` flows should still save the address with `true` on the no-service path and `false` on the delivering path. Where possible, a test should also check that a null check failure surfaces the same exception type carrying the original label.